Several small accessors in the searchable-channels adapter and its diff callback store a value in a local variable only to return it on the next line. This adds noise without meaning. They should return the expression directly, with behaviour unchanged, so the code is easier to read.

In SearchableChannelsAdapter, getItemViewType, getItemCount and the private getItem each assign their result to a throwaway local (itemViewType, size, searchResultItem) and then return it. The DiffUtil callback beside it has the same habit in getOldListSize, getNewListSize and areItemsTheSame. None of these locals is read again, logged or checked. Inlining them changes nothing at runtime: the same expression runs in the same order and the return types stay the same. That is why I'm doing a direct inline and not something larger, like making getItem the only path to data or reworking equality.

I'll leave the comment on areItemsTheSame and its reliance on SearchResultItem.equals as they are, since rethinking identity is a separate concern. There are no edge cases beyond what already exists. An out-of-range position still throws from data.get the same way. Any test only needs to confirm that item counts, view types and diff results match what they were before.